The ad vendor selection code in AdNetworkManager is hard to follow because of vague or misleading local names. A callback parameter is just `i`, the HyprMX user id first sits in a variable called `adId`, the vendor lists are called `vendorNames` although they hold vendor values, the fallback vendor is `f`, and the primary and fallback lookups copy their field into throwaway temporaries. Please clean these spots up so each name says what it holds. Vendor selection, user id persistence and logging must behave exactly as they do now.

Each of these spots works today but reads worse than it should. In the Admob rewarded listener, `onRewardedVideoAdFailedToLoad(int i)` logs `i` as the load error. In the HyprMX setup, the persisted id is read from `adManagerSharedPref` under "hyprUserId" into `adId`. If it is absent, a random UUID is generated and stored, and the result is then copied into a `final String userId`. `getPrimaryAdVendor` copies `primaryAdVendor` into `tempAdVendor` and computes `nullPrimary` before one condition that uses them. `getFallbackAdVendor` does the same with `nullFallback`, then carries the resolved vendor in `f` through the clash check. The two list builders name their `List<AdVentor_t>` `vendorNames`, which suggests strings.

Nothing here is a behaviour bug. The problem is that the names hide intent. A reader of the fallback clash logic has to keep `f` in mind across several branches. A reader of the primary lookup wonders whether `tempAdVendor` differs from the field in some way that matters, and it does not. So the plan is to rename and inline, changing no logic. The parameter becomes `errorCode`, and the log message text stays the same. The HyprMX id is built directly in a `userId` variable, and the separate final copy goes away. In both lookups the null check and `disabledAdNetworks.contains(...)` read the field directly. `f` becomes `fallbackVendor`. The two lists become `additionalVendors` and `currentVendors`, so the builders no longer share a misleading name.

I could go further, for example by collapsing the nested fallback clash branches or fixing the stray closing brace indentation. That would mix logic changes into a rename and make review harder. I'll keep the conditions, their order and the early returns exactly as they are. The existing comments still describe the behaviour, including the substring matching against the comma-joined disabled list and the null entries for unrecognised names. They stay as they are.

The HyprMX rename needs care. The old code made a final copy, and now `userId` is assigned inside the `if`, so it is no longer effectively final. I need to check every later use of `userId` in that method. If any anonymous class or lambda captures it, as a listener or initializer might, the code will not compile, and I would need to keep a final binding. `consentStatus` stays final as before. The storage key, the UUID generation and the `apply()` call do not change, so existing installs keep their stored id.

In the fallback method, the local `AdVentor_t primaryAdVendor` shadows the String field of the same name. That was already true, and it still works because the String field `primaryAdVendor` is never referenced there. The inlined conditions read the fields at the same point the temporaries were taken, so evaluation order does not change. No other file should need edits, since every renamed name is a local or a parameter. The one exception is an override's parameter name, which Java ignores for dispatch.

Tests should pin down behaviour before and after the change. A null or disabled primary returns `defaultPrimaryAdVendor`. A null or disabled fallback resolves through "admob". A fallback equal to the primary is swapped for the default primary or admob, or null when both still clash. Without an explicit network list, interstitials get primary, fallback and additional vendors in that order, while rewarded gets the primary alone. Across two setups the HyprMX user id is generated once and then read back unchanged.